ShadowPainter's setShadowColor derives its three gradient colours through an unclear helper, v1.a_2.d, which does not say what it does to the colour. The goal is for the alpha handling to be clear from the code and to rest on a standard, well-known utility, with the resulting colours unchanged.

Right now setShadowColor passes the base colour with 68, 20 and 0 to v1.a_2.d and stores the results in shadowColor, shadowGreen and shadowBlue. It then sets shadowPaint to shadowColor. The comment above the method says the three values are the base colour with decreasing alpha. So d most likely swaps the alpha byte and leaves RGB untouched. That is exactly what androidx ColorUtils.setAlphaComponent does, and its name says so at the call site, which is why I'd use it rather than rename or wrap the helper.

Before switching I still need to confirm that d replaces the alpha outright and does not scale it. I also need to check whether the androidx core dependency is already on the classpath, and whether v1.a_2 has other callers or can go away. A test should give a colour with full alpha and assert that the three fields keep its RGB with alpha 68, 20 and 0, and that shadowPaint ends up with shadowColor.